After the participant chooser screen is recreated, for example after a rotation or process restore, search no longer filters the page that is actually on screen. It seems to act on pages the user cannot see. Search should keep working on the visible page after restore, just as it does on first creation. The restored screen should also get the same mode as the one first opened.

Right now onViewCreated hands pages to the adapter only on first creation. On restore it reads selectedItem and currentType from the saved state, and the adapter is probably left with fresh page instances that the pager never displays. A FragmentPagerAdapter-style pager re-attaches the fragments that childFragmentManager restored under its "android:switcher:<pagerId>:<position>" tags and does not call getItem for them. So search goes to detached copies. The fix I have in mind, in the restore branch, is to build the list from initFragments() and, index by index, swap in whatever childFragmentManager finds under that tag, cast to BaseAppFragment, falling back to the new page when nothing is there. Then I pass that list to setPagerFragments. Calling setPagerFragments again with fresh instances would repeat the bug, and rebuilding the pager with new fragments would throw away restored state. This needs a look on my side: adapter and binding must already exist at that point, or the safe calls quietly do nothing.

Separately, newInstance puts "dialog" and "type" but not "mode" into the arguments, but first creation reads currentType from "mode", so it defaults to 0. I add "mode" with the same value. A test should recreate the fragment with state and check that a search query reaches the fragment shown at the current pager position. It should also check that a fragment built through newInstance starts with the requested type.